The catches list adapter no longer fits the shared list-adapter base class and the helpers it relies on. The base class is now generic over the view holder type as well as the item type. It exposes its items and its filter factory differently, and it expects a differently named override for looking up an item. The gallery launcher and the global settings accessors it uses have also been renamed. The catches list needs to compile and behave exactly as before: the same sorting, search filtering, opening the gallery in list order, and showing the hook bait and rod rows.

CatchesAdapter extends BaseRecyclerViewAdapter<Catch> and reads its rows through a direct `items` property. It overrides `indexOfItem(item: Any)` by casting to Catch and delegating to `indexOfCatch`, which walks the list and matches on `id`. It builds its search filter with `createFilter { … matchesFilter(...) }`. When a picture is tapped, it configures a gallery activity with the current sort type and calls `writeToIntent(intent)` before starting it. The row binding reads `isTrackHookbaits` and `isUseRods` from GlobalSettings. Every one of these touch points now disagrees with the code it depends on.

The base adapter has been reshaped, and the sibling adapters show the new contract. FishingTripsAdapter, TripNotesAdapter and CatchMultimediaGridAdapter now pass a second type argument for the holder. They read rows through `getItems()` and build filters with `getFilter { … }`, where the lambda parameter is named `predicate`. They override `getViewType(item)` for the position lookup, and the gallery activities take `saveStateToIntent(intent)`. So this adapter has to follow suit. It is mechanical work, but every reference has to move, or the class won't compile against the base.

For the holder type I'll use `RecyclerView.ViewHolder`, as TripNotesAdapter does, rather than narrowing to the nested `Holder` the way FishingTripsAdapter does. The creation path goes through `createHolder(parent!!, viewType)`, and `bindHolder` takes a `Holder` explicitly. Narrowing the generic would ripple into those signatures for no gain here. The lookup override keeps delegating to `indexOfCatch`. The parameter is now typed Catch, so the existing `as Catch` cast becomes redundant but harmless. The settings reads switch to `isTrackHookbaits2` and `isUseRods2`. Those names are unclear to me, so I still need to look at GlobalSettings to confirm they hold the same user preferences as the old properties. If they don't, the hook bait and rod rows would quietly change behaviour.

`setComparator` sorts `getItems()` in place and then calls `updateOriginalItems()` and `notifyDataSetChanged()`. That only works if `getItems()` returns the live backing list and not a copy. Otherwise the sort is lost and the rows never reorder. I want to check that in the base class. The same applies to `bindHolder` and `indexOfCatch`, which index into `getItems()`. While a filter is applied, that list is the filtered subset, so positions refer to visible rows. Hook bait visibility is still set on every bind, so recycled rows don't keep a previous catch's bait.

Testing should cover the following. After `setComparator`, the bound order matches the comparator, and clearing a search keeps that order. `indexOfCatch` finds a catch by id, even from a different instance with the same id. A search string narrows the rows through `matchesFilter`. The gallery intent carries the sort type derived from the current comparator. The hook bait row toggles correctly across rebinds of a recycled holder when the setting is on and the catch has or lacks a bait. The rod row appears only when rods are enabled.